The StreamCipher class depends on a set of crypto classes under com.dravator.uaesdk.security.crypto: a buffered cipher, a block cipher engine, a key holder and two exception types. These duplicate what the standard Bouncy Castle library already provides. We want StreamCipher to run on Bouncy Castle's triple-DES support so we can stop carrying that package. Its public behaviour must not change: data encrypted before the switch must still decrypt, and callers should only need to handle Bouncy Castle's exception types in place of the old ones. This would also be a good moment to give the confusingly named result variables clearer names.

Right now StreamCipher builds two com.dravator.uaesdk.security.crypto.modes.BufferedCipher objects in its setup code. Each wraps a BlockCipherEngine and is initialised once with a CipherKey built from the same key bytes, one for encryption and one for decryption. The encrypt and decrypt methods feed input through shared 8-byte buffers, call doFinal, and collect the result in a ByteArrayOutputStream. They return null only after an IOException. Both methods declare the package's own CipherDataException and CipherTextException alongside the javax.crypto exceptions.

I want to drop that dependency. Bouncy Castle's lightweight API has a direct counterpart for each piece. PaddedBufferedBlockCipher stands in for BufferedCipher, DESedeEngine for the engine, and KeyParameter for CipherKey. DataLengthException and InvalidCipherTextException cover the two custom exceptions. Because every piece maps one to one, the streaming loop, the buffer handling and the null-on-IOException contract can stay exactly as they are. Only the types and the init calls change.

I could move to javax.crypto's Cipher with "DESede/ECB/PKCS5Padding", since the method signatures already mention ShortBufferException and friends. That would mean rewriting the loop around update and doFinal with different return conventions, and adding provider lookup. The lightweight Bouncy Castle classes keep the same update/doFinal shape the code already uses, so the change stays small and mechanical.

The main risk is compatibility. I am assuming the old BlockCipherEngine is triple-DES with 8-byte blocks and no chaining. I am also assuming BufferedCipher pads the same way PaddedBufferedBlockCipher does by default, with PKCS7 when no padding is named. The 8-byte feeding fits DES's block size, but that alone proves nothing, so I still need to check it against stored ciphertext. If the old padding differs, existing data would fail to decrypt with InvalidCipherTextException, and I would have to pass an explicit padding object. DESedeEngine also insists on a 16- or 24-byte key, so I should check what key lengths the setup code receives. Reuse across calls matters too, because each cipher is initialised only once. Bouncy Castle's buffered cipher resets after doFinal, so repeated encrypt and decrypt calls on one instance should behave as before. The shared-buffer caveat about not encrypting and decrypting at the same time still applies unchanged.

Elsewhere, callers that catch the old exception types need updating, since the throws clauses now name DataLengthException and InvalidCipherTextException. The build needs Bouncy Castle on the classpath if it isn't already. Once nothing else references the old package, it can be removed. While I'm in here I'll rename finalList2 and finalList to encrypted and decrypted. It's purely cosmetic, but it makes the two methods read symmetrically.

Tests should pin down a round trip across several input lengths: empty, exactly 8 bytes, and lengths that aren't multiples of 8. They should check that a ciphertext produced by the old implementation with a fixed key still decrypts to the expected plaintext, and that a fixed plaintext encrypts to the same bytes it did before. One StreamCipher instance should survive several encrypt and decrypt calls in a row. Corrupted ciphertext or a wrong key should surface as InvalidCipherTextException rather than a null return.